The shared multi-task runnable still refers to helper classes by their old names: the wake-lock update task and the service binding controller, together with its connection object. Those classes are being renamed elsewhere in the codebase to names that say what they do, so this dispatcher has to follow, or the project won't compile. Wake-lock release and service-binding behaviour must stay exactly as it is.

MultiTaskRunnable dispatches on a case number and casts `this.target` to the concrete helper for each case. Case 6 checks the AtomicBoolean. If it is set, it casts the holder's task to UpdateTask and starts a new "ExoPlayer:WakeLockManager" thread that runs case 7. Case 7 casts the target back to UpdateTask and releases the wake lock while holding the task's lock. Case 11 casts the target to BindingController, queues the Runnable, and builds a ServiceConnectionImpl with mode 1 before requesting the bind. Those types are being renamed to WakeLockTask, LmdServiceConnectionManager and ServiceConnectionHandler, so the casts and the constructor call here have to use the new names.

I'm only changing type references. The case numbers, the bind flags, the thread name, the double check of the flag and the synchronisation stay as they are. The cast in case 6 and the one in case 7 must name the same type, or the cast in case 7 will fail on the object that case 6 passes to it. I still need to check that the renamed classes keep their field names (connection, bindRequested, the pending queue), since this code writes to them directly. I also need to look for other callers that build these runnables. The comment in case 7 still says UpdateTask and probably should be updated too. A test only needs to confirm that the wake lock is still released when the flag stays set, and that a task submitted with no connection causes exactly one bind and runs once connected.